In `DbHelper.find(String query, int limit)`, the local variables use the `m` prefix that this class otherwise reserves for fields such as `mSession`. Readers therefore take them for object state. On top of that, the variable holding the SQL text is named almost the same as the `query` parameter, which holds the user's search words, so the two are easy to confuse. The locals should get plain, accurate names, with the SQL-text variable clearly distinct from the search input. The method must keep exactly the same behaviour and produce exactly the same SQL.

`find` builds SQL in two passes against the browsing history table. The first pass groups rows by URL and counts them, filtering with LIKE on URL, title and description when a search string is present. It orders by that count descending and caps the result at `limit`. The second pass starts from a "SELECT DISTINCT url, title, description … WHERE url IN (" prefix and appends the fetched URLs through a `StringBuilder`. All of the column names, the table name and the SQL string are held in locals named `mColumnId`, `mColumnUrl`, `mColumnTitle`, `mColumnDescription`, `mTable` and `mQuery`. The same method also uses `mSession`, which really is a field, so the prefix gives no real signal about what is state and what is local.

The worst of these names is `mQuery`. The method's parameter is `query`, the raw search text, which is stripped of quotes and spliced into the LIKE clauses. Right beside it sits `mQuery`, the assembled statement passed to `rawQuery`. The two names differ only by a prefix that hints "field", and they mean different things. That invites mixing them up during later edits.

I plan a pure rename. The column and table locals lose the prefix and become `columnId`, `columnUrl`, `columnTitle`, `columnDescription` and `table`. The SQL holder becomes `sql`, which says plainly that it is statement text and keeps it apart from `query`. I considered turning the column names and table into static constants, since they never change between calls. That would widen the change beyond this method and touch class-level structure, though. The goal here is readability inside `find` with no behavioural effect, so plain locals are enough. I also leave the variable reuse as it is: `sql` is assigned in the first pass, reassigned to the prefix of the second pass, and then appended to `sb`. Splitting it into two variables would be a separate cleanup.

The main risk is argument order in the `String.format` calls, which have many positional `%s` slots. The filtered query passes url, id, table, url, query, title, query, description, query, url, id, limit. The unfiltered one passes url, id, table, url, id, limit. The second-pass prefix passes url, title, description, table, url. Each renamed argument has to land in the same slot as before. The `rawQuery(sql, null)` call and `sb.append(sql)` must pick up the new name, and no old identifier can survive anywhere in the method, or it will not compile. Nothing outside `find` refers to these locals, so no other code needs touching.

A test should pin down that the generated SQL is byte-for-byte unchanged. Calling `find` with a non-empty query and with an empty one, each at a fixed limit against a seeded history table, should return the same URLs in the same order as before. It should also cover the case where a URL appears under two titles and so yields two rows from the DISTINCT pass. Capturing the string handed to `rawQuery` would also confirm that the SQL is unchanged.